The account screen no longer lines up with the current user model. It reads the avatar, mobile number and email through field names that other screens have moved away from. Elsewhere the avatar is written and read as `headUrl`, and the upload listener stores the new picture there. As a result, the account screen can fail to build or can show the wrong avatar and wrong binding state. The screen should show the user's avatar, say whether a phone and an email are bound, and pass the current phone and mail values to the edit screen, all from the fields the model really uses.

The user screen reads `AppCache.currentUser` in a few places. The setup code loads the round avatar from `avatarUrl`. It then checks `mobile.isEmpty()` and `email.isEmpty()` to choose between the "bound" and "not bound" labels. The refresh branch repeats the same two checks. The click handler for the phone and email rows passes `mobile` or `email` as `userInfoValue` to the edit screen. Those rows already send `userInfoType` as "phone" and "mail", so the type strings use the names the user model probably uses, while the values are read under older names.

The cause is a naming mismatch between this screen and the user object. The avatar upload listener now stores the returned picture URL in `currentUser.headUrl`. The rank screen, the user info load listener, the outgoing message adapter and the red packet screen all read the avatar from `headUrl` as well. So `headUrl` is the one avatar field the rest of the app agrees on, and by the same reasoning the contact fields are probably `phone` and `mail`. I want to read the model's real fields rather than add alias fields or getters to the model. Aliases would leave two names for the same data, and the next rename would have to be tracked in both places. The type strings already say "phone" and "mail", so matching the field names to them keeps everything consistent.

The binding logic itself stays as it is. An empty string still shows "not bound" and anything else shows "bound", in both the initial setup and the refresh path. The avatar call keeps the same default drawable. The checks call `isEmpty()` directly on the fields, so what the model holds when a value was never set (null or an empty string) still needs a look. That question is separate from the rename. I also need to search the rest of the project for any remaining reads of `avatarUrl`, `mobile` or `email` on the current user. `UserDao` and the edit screen that receives `userInfoValue` are the likely places.

A test should build a current user with an empty phone and a non-empty mail. It should check that the mobile row shows the "not bound" label and the email row shows the "bound" label. It should check this both after setup and after the refresh branch runs. Clicking each row should start the edit activity with `userInfoValue` equal to the phone or mail value and the matching `userInfoType`. The avatar view should be asked to load the `headUrl` value, so a picture saved by the upload listener is the one the account screen shows.